The two bounds helpers that pull corners out of a tile box have names that do not say what they return; the one called "swapLngLat" does not swap anything. Callers have to leave comments, and at least one caller has its corner variables mislabeled. Corner extraction should read clearly, with no change in overlay placement.

The Tencent fog overlay calls `pickCorners()` on the rendered box to get elements 0 and 3, and `swapLngLat()` to get elements 2 and 1. A comment then has to explain that the first is the north-east corner and the second the south-west, before passing them to `LatLngBounds(swapped, mainCorners)`. The box is probably laid out as north lat, west lng, south lat, east lng, so neither old name describes the result. In the Baidu loader the confusion already shows: the `pickCorners()` result is stored as `southwest`. I'll rename the helpers to `northEastCorner` and `southWestCorner` and keep their bodies. Fixing the names at the source is better than adding more comments at each call site.

Every importer has to move with the rename: Tencent, Baidu and Huawei. In Baidu I'll also correct the variable names to match. Its builder only includes points, so swapping the include order should not move the overlay. In Tencent, the constructor argument order stays south-west then north-east. A test should pin down, for a known four-element box, that each helper returns the expected pair of elements.